The supervisor search presenter still builds its request URL, checks reply keys and fetches the connection-error text through a helper class with an unclear name, `r`, from the package `d.d.a.a.d.c`. It also imports the authorization generator from a `com.app.main.common` package, while the other presenters use the one in `app.common`. The presenters should all use one clearly named resource helper and the same authorization generator, so the code can be read and maintained consistently. Behaviour should not change.

Today SearchSupervisorPresenter leans on `r` in three ways. It calls `r.d(context)` as the prefix for `ApiEndpoints.getSupervisorListPath`. It calls `r.a("message", jsonObject)` and `r.a("data", jsonObject)` to decide whether to read those fields from the reply. It calls `r.a(context, R.string.connection_error)` for the error text passed to `view.onSupervisorListError`. Because the two `r.a` overloads do unrelated jobs, a reader cannot tell a key check from a string lookup without checking the argument types. The import of `GenerateAuthorizationCode` from `com.app.main.common` also differs from the `app.common` package used next door in AddSupervisorPresenter.

I am moving this file to `app.util.ResourceHelper`, as AddSupervisorPresenter and AttendancePresenter are moving. The base URL comes from `getBaseUrl`, key checks from `hasKey`, and resource text from `getString`. A Kotlin callback moves off `GetStringFromXml` to the same `getString`, and SupervisorPresenter already imports `ResourceHelper`. Renaming `r` itself would leave these call sites as unreadable as before. A helper with descriptive names makes each call show what it does. The three methods should probably give the same results as the old calls, and I still need to confirm that `hasKey` treats a missing or null key the same way `r.a` did. The reply handlers depend on that to leave `message` empty and `groupList` empty when fields are absent.

The rest of the file stays as it is. `searchText` is still set before sending, and the header is still computed from the finished params map. The error path still adds the placeholder user with id -1. A test should pin down three things: the request URL is the base URL followed by the supervisor-list path, a reply without "data" gives an empty list, and a failed call passes the connection-error string along with a one-entry list.